The song selection screen in the KTV feature no longer builds against the shared component library and the KTV song manager, because those APIs were reworked around it. The old untyped triple holder is gone, download records and the song manager use different method names, and the view contract this fragment implements was renamed. The screen has to compile again and behave the same. Download progress must still update the matching song's row. A finished download must still add the song. A failed download must still clear the downloading mark so a later tap can retry.

Today the fragment imports the plain `Triple` from clogic's base package and iterates `event.getEvents()` as raw triples. It pulls the song URL out of `triple.third` with `toString()`, looks the song up in `songMap`, and posts a `SelectPositionRunnable` with the percent from `KtvSongManager.getProgress`. The download-state handler checks `downloadRecord.isFinished()` and `isReady(info)` before posting `SelectAddRunnable`. On failure it calls `removeDownloading`. The fragment also implements `setSongIds` and `bindToLifecycle` from its view interface. All of these names have moved elsewhere, so this file is now the thing that breaks.

The generic holder now lives under `Tuples`, so I type the loop as `Tuples.Triple<String, Long, Long>`. That type lets me read the URL as a `String` without `toString()`. The URL is the first element, not the third. That comes from how the progress event now builds its triples, and I still need to check `DownloadProgressEvent` to confirm that ordering. If I kept reading `third`, I would get a `Long` and silently miss every song. The null-triple skip and the `TextUtils.isEmpty` guard stay as they are.

The rest is a straight mapping, and I keep the logic unchanged. `isFinished` becomes `isCompleted`, and `isReady` becomes `isDownloadComplete`. `removeDownloading` becomes `cancelDownload`, which still clears the mark that lets a later tap retry. `getProgress` becomes `getTotalProgress`, which is presumably the same overall percent, though I should confirm that against the manager. On the view side, `setSongIds` becomes `showSongList`. `bindToLifecycle` becomes `bindLifecycle`, still bound to `FragmentEvent.DESTROY_VIEW`. I add a short note that Rx bindings end at the same point where the event bus is unregistered. The search fragment and other callers of these APIs are being moved in step.

A test should send a progress event whose first element is a listed song's URL and check that only that row gets a position update. It should also confirm that null or empty entries are ignored. A completed record for a fully downloaded song should produce an add. A failed record should cancel the download and post the download runnable again.